The user repository contract is stricter than the data that actually flows through it. Callers often hold nullable values: a token or key being cleared, a missing email, or a privacy or personalisation field the user left alone. Today they must invent placeholder strings or add non-null assertions to call the setters. The profile update still takes first name, last name and email, but the profile endpoint now works with display name, bio and birth date. The contract should accept nullable values where absence is meaningful and describe the profile fields the backend really uses.

The UserRepository interface is split. The getters for tokens, key pairs and chat-lock fields already return String?, such as getAccessTokenValue, getRefreshTokenValue, getChatLockSecretCode and getAuthKeyPairValue. But every matching setter demands a non-null String. setSignalDeviceId already takes Int? to mirror getSignalDeviceIdValue, and its comment states that pairing directly. The string setters never got the same treatment. So a caller that reads a value and writes it back, or wants to store "nothing" on logout, cannot do it cleanly.

I plan to make the setters nullable to match their getters. That covers mobile number, email, first and last name, the auth and session key pairs and their public halves, access and refresh tokens, the three chat-lock strings, the Firebase token and the registered push token. I am leaving setDeviceId non-null on purpose. A device id has no sensible cleared state, and I would rather callers keep having to supply one. The Boolean and Int setters stay as they are.

updateUserInfo is the real mismatch. The interface still speaks of firstName, lastName and email. The remote profile store's updateUserInfo takes displayName, bio and birthDate, all nullable. I will change the repository signature to the same three nullable parameters, so the implementation can pass them straight through. The other option is to keep the old names and map them inside the implementation. That would hide a meaning change behind stale parameter names, so it is worse. Every caller of updateUserInfo has to be revisited, since the arguments now mean different things.

For updatePrivacySettings, the visibility strings become nullable, alongside the two Booleans that already were. The gRPC data source's updatePrivacySettings still takes non-null values everywhere. So a null probably has to mean "keep the current value", filled from a pre-read snapshot in the implementation. I need to check that the implementation resolves every null before it calls the data source, rather than sending defaults. updatePersonalizeSettings also becomes nullable, and its order changes to language, theme, fontSize, messageTextSize.

That reorder is the edge case that worries me most. All four parameters are String?, so a positional call written for the old order still compiles and silently swaps language with fontSize and theme with messageTextSize. I have to find every call site and either reorder its arguments or switch it to named arguments. Widening to nullable also cannot break any existing caller, since a String is still accepted. But implementations must handle null now. They have to decide whether null removes the stored key or writes an empty value, and that needs to be consistent for the token and chat-lock setters.

Alongside this, the implementation is moving from NetworkMonitor to an Analytics instance resolved from Koin, with NoOpLogger as a fallback. That should not change behaviour. Tests should pin down several points. Passing null to setAccessToken, setRefreshToken and the chat-lock setters leaves the matching getter returning null. updateUserInfo forwards displayName, bio and birthDate unchanged to the remote store. A privacy update with some null fields sends the previously stored values for those fields. updatePersonalizeSettings stores language and theme in the right slots and does not cross them with the size fields.